The Google Fit helper guards its delete and read requests with calls to an internal class named `aq`, using overloaded methods `a` and `b`. The name is unclear, and nothing at a call site shows whether a check rejects a bad argument or a bad builder state, or which exception it throws. Please move these guards to the descriptively named precondition helpers in the same `common.internal` package, which other parts of the app are moving to as well. Behaviour must stay exactly the same: the same conditions, the same messages and format arguments, and the same kinds of failures.

Today `GoogleFitHelper` checks its inputs in two places. Before it sets the fields on the delete request builder, it calls `aq.b` with `startTime > 0L` and `endTime > startTime`. Before it builds the `DataReadRequest`, it calls `aq.b` on the limit. It then calls `aq.a` four times on the read builder: for at least one data source, for `f > 0L`, for `g` being positive and greater than `f`, and for the bucketing field `h` agreeing with whether aggregation is requested. The checks work, but `a` and `b` say nothing about their meaning. A reader has to remember that `b` is the argument check and the boolean form of `a` is the state check.

The fix is a like-for-like swap. Every `aq.b` becomes `Preconditions.checkArgument` and every boolean `aq.a` becomes `Preconditions.checkState`. That matches how these are being converted elsewhere, where the object overload of `aq.a` becomes `checkNotNull`. This file has no null check, so only the first two mappings apply here. I keep the split between argument and state checks rather than folding everything into one kind. The delete range and the limit are values passed in. The read-builder checks look at state the builder has built up. Merging them would probably change the exception type callers see, and the task is to keep behaviour.

I import `Preconditions` at the top instead of writing the fully qualified name, because the name recurs at several call sites and the import keeps the long conditions readable. One of the other files keeps the fully qualified form, probably because it already refers to another class named `aq` from `common.api`. That is not a concern in this file. I keep each condition, message string and boxed format argument as it is. The mixed `%d` and `%s` placeholders stay unchanged, because the messages should read the same as before.

Two checks deserve care so I do not "fix" them in passing. The limit is always 1 or 2000, so its check cannot fail as written, and I leave it alone. The bucketing check depends on `h` staying 0, because no aggregated types or sources are added. I keep that condition unchanged.

A test should cover the delete path with `startTime` at 0 and with `endTime` equal to `startTime`. Both should throw before the builder fields `a` and `b` are set, with messages starting "Invalid start time :" and "Invalid end time :" and the same exception type as before. A valid read request should still build, and a builder with no sources, or with a bad start or end time, should fail with the same state-check messages as today.